In NoneMatcher, the range methods isMatchRange, isMatchNoneRange and isSplitRange name their parameters c and c2. Those names give no hint that the two chars mark the start and end of a range. Clearer names would make the overrides easier to read and to maintain.

NoneMatcher extends CharMatcher and overrides three range methods: isMatchRange, isMatchNoneRange and isSplitRange. Each takes two chars called c and c2 and returns false unconditionally. The name c2 tells a reader nothing about how the second char relates to the first. I'm renaming the pair to from and to so they read as the bounds of a range. The abstract declarations in CharMatcher probably use similar names, which is worth a quick look so the subclass matches the parent.

This is a rename of parameters only. Java does not make parameter names part of the method signature, so the overrides still bind and no caller needs to change. The bodies ignore the parameters and keep returning false. Since behaviour doesn't change, no new test is required. Any existing tests that check these methods return false should keep passing as they are.